The bitmap cache no longer lines up with the code around it. The loader module, the page key, the path helpers and the issue bitmap loader have all been renamed or merged, but the cache still calls them by their old names, so it does not line up with the rest of the reader. It should work with the current APIs and behave exactly as it does now: the same position tracking, the same wrap-around from page 0 to the last page, the same eviction of distant pages, and the same choice between annotation bitmaps and thumbnails. That keeps page loading in the reader working.

The cache constructor gets the `ModuleRegistry` instance, takes the first `BitmapLoaderModule` registered for `IssueBitmapLoader`, and builds its `BitmapLoadSupport` with `createLoader(null)`. `get` records the access time and sets `currentPosition` from `key.pageIndex`. If that position is 0, it wraps to `settings.getLastPageIndex()`. Eviction walks the cached keys and drops any whose distance from the current position is greater than 10. `load` reads the key's page index and only proceeds when it is at most the last page index. With annotations it goes through `loadBitmap(eRef)`, which calls `IssueBitmapLoader.loadBitmap`. Without annotations it builds a thumbnail path with `ResourcePaths.getThumbnailPath` and accepts it only if it is non-null, non-blank and exists on disk. The rest of the code has moved on. `IssueBitmapLoader`'s own static block builds its loader with `transform(null)`. `IssueBitmapLoader` still calls `resolveThumbnailPath`, `resolveImagePath` and `resolveCoverPath` in `ResourcePaths`. The thumbnail screen loads external bitmaps through `loadExternalBitmap`. The page key's field is probably now called `index`.

I will update each call site to the current name rather than adding aliases for the old names. Aliases would keep several path helpers alive when the point of the merge is to have one path-resolution entry point, and they would hide these stale callers. I need to confirm a few things. `resolveLocalPath` needs an overload that accepts the settings object and a `ThumbnailRef`. `loadLowResPng` must accept the settings type and the `ExternalRef` this class passes. The thumbnail screen builds `ExternalRef` from an int highlight, so I should check how `eRef` is built here.

Nothing else should change. The wrap at 0, the greater-than-10 eviction, the upper-bound check and the path checks all stay as they are. Tests should confirm that a key with index 0 moves the position to the last page, that pages more than 10 away are evicted, that an annotated issue loads through the low-res path, and that a missing thumbnail file gives null.